The SavedLocationsTest suite sometimes hangs between tests. Resetting the app-wide database singleton before and after each test can deadlock when a LiveData refresh is still opening the database on Room's background thread. Tests should reliably get a fresh database without hanging.

Right now resetDatabase, which runs both @Before and @After, reaches the private static instance field on AppDatabase by reflection, closes whatever database it holds, and then nulls the field. The close is the problem. A LiveData observer from the previous test can still be refreshing on Room's I/O executor and in the middle of opening the database. Closing from the test thread at that moment can leave the two threads waiting on each other, so the suite hangs.

The fix is to stop closing: I only set the field to null and leave the old instance to be collected. I could try to wait for Room's executor to go idle before closing, but that makes the test depend on Room's internal threading. Dropping the reference is enough for the next test to build a fresh database. An old handle left open is acceptable in tests. I'll update the comment to explain why close is skipped, so nobody adds it back. The ViewModelProvider factory reset after it stays the same.